The auto-pay delete success screen styles its title through a ComposeHelpers object, calling it with MaterialTheme passed in as an argument. Other screens are moving off that helper object. This screen should use the same theme text style in the newer call style, so the old helper can eventually go away.

AutoPayDeleteSuccessScreen shows the auto_pay_issue_resolved_title string in a Text. Its style comes from ComposeHelpers.headlineTextStyle(MaterialTheme), with MaterialTheme handed over explicitly. The same pattern appears on other screens. PointRedeemSuccessScreen uses ComposeHelpers.primaryTextStyle(MaterialTheme, currentComposer), and the terms screen goes through ComposeHelpers.stringResource. The wrapper object adds indirection without adding behaviour. The direction elsewhere is extension functions on MaterialTheme, such as MaterialTheme.primaryTextStyle(), or the plain Compose stringResource.

I'll import headlineTextStyle from ui.components in place of ComposeHelpers and call MaterialTheme.headlineTextStyle(). I need to confirm that extension exists and resolves to the same typography the object method returned. The color (primaryColor()) and center alignment stay exactly as they are. Nothing else in this file should still reference ComposeHelpers, so the import can go. A screenshot or UI test should confirm the title renders with the same headline style as before.